In an XML window with several pages (tabs), a WebView on one tab stops reporting its script calls once the user switches to another tab. The pager detaches that tab's page, so window.assist.call() from the page silently goes nowhere instead of firing the window's webview event. Script on the page should always reach its window, whichever tab is showing, and the event should still carry the window handle and the WebView's id.

Right now X5WebView's script entry point either forwards to a Lua function tagged on the view, or walks up getParent() looking for an AssistLayout and calls notifyWebViewJs with the view's tag. That walk only works while the view is attached. The pages live in a ViewPager, and when the current item moves away the pager can drop the page's view. The parent chain then ends before it reaches the AssistLayout, and the call is lost without any error.

Rather than make the pager keep every page alive, which changes memory and lifecycle for all windows, I'll have the web view remember the WidgetNode that built it. WidgetNode already reaches its root's AssistLayout through getRoot().view for onItemSelected, so a matching notifyWebViewJs on the node can pass its own "id" the same way. Where the node creates the X5WebView it sets the field. The Lua-function branch stays first. A web view that no node built, with node left null, reports nothing, and that is fine because no window is waiting for it. The ViewParent and AssistLayout imports become unused.

The test should load a window with three pages and a WebView on the last. It sets the event id, attaches the window, switches the pager to page 2 to get the web view, then switches back to page 0 and confirms the web view can no longer be found in the tree. Invoking the script must still produce exactly one notfiyEvent with that event id, type 4, the window handle and the base64 id.